Across the generated default-logic classes, model events are built with bare integer codes: 16 on creation, 128 before and after delete, 512 for attribute updates, 2048 when a relation is set and 4096 when it is cleared. Anyone reading or maintaining these classes has to remember what each number means. A wrong digit would compile without complaint and quietly send listeners the wrong event kind. I want every such construction to name its event kind, so the intent is readable and typos are caught. The behaviour and the values sent to listeners must stay exactly the same.

In AbstractProxyDefaultLogic the events go out with magic numbers. Both delete events use 128, one carrying false before the delete and one carrying true after it. Both constructors use 16, one with the event chain and one without. setTargetType uses 512 with ProxyDescriptor.TARGET_TYPE. The target qualified-name setter uses 4096 when targetQName is null and 2048 otherwise. Its comment even explains the codes in prose. That shows the real problem: the meaning lives only in comments and in people's memory. The same literals repeat in the qualified-name, association and BO node association logic classes, and probably in more generated classes.

I plan to use named constants on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED and RELATION_REMOVED. Listeners already depend on ModelEvent, so these names are the natural vocabulary. I prefer this to an enum because the constructor still takes an int and listeners probably switch on the int. An enum would ripple through every consumer, and this job is meant to be purely about readability. A local constant in each class would just duplicate the mapping. I still need to confirm that ModelEvent defines these constants with exactly the values 16, 128, 512, 2048 and 4096. If it does not, they must be added with those values. Otherwise the change silently alters what listeners receive.

The edge cases are about getting each mapping right, not about new behaviour. The null branch of the relation setter must map 4096 to RELATION_REMOVED. The non-null branch must map 2048 to RELATION_UPDATED. The pre-delete and post-delete events keep their false and true flags. The constructor that takes the chain keeps passing eventChain to notifyModelEvent. The comment near the relation setter still names the raw numbers 4096 and 2048, so it would be worth rewording it to use the constant names. Since these classes are generated, the generator template also needs to emit the names. If it does not, the next regeneration brings the literals back. That still needs a look.

Tests should fix the event kinds that listeners observe. Creating a proxy should yield an event whose kind equals ModelEvent.CREATED and also the value 16. A delete should yield two DELETED events, first with false and then with true. Setting the target type should yield ATTRIBUTE_UPDATED with TARGET_TYPE. Setting and clearing the target qualified name should yield RELATION_UPDATED and RELATION_REMOVED with the matching descriptor. Asserting the numeric values alongside the names guards against the constants drifting.